When mposStandPinInputExe is called again before an earlier PIN entry finishes, the earlier entry reports its result to the newer caller's listener. The first caller never hears its own outcome, and the second hears two. Each PIN entry should report only to the listener passed with its own call.

Today ArqPinLib stores the listener in the single field mPinListener and then starts a MposPinTask. The tasks read that field when they report. So a second call overwrites the field while the first task is still running, and both tasks end up calling the newer listener. The second task class, the one declared near line 166 that also reads mPinListener, has the same issue. I could queue or refuse overlapping calls, but the callers only need correct routing. The simplest fix is to have each task capture the current listener when it is constructed. That happens synchronously inside the public call, right after the field is set. I will add a final field of the same name to both task classes, so the reporting code stays untouched and now resolves to the task's own copy. The outer field stays, but only to hand the listener to the new task.

WtPrint has the same shared-listener pattern and gets the same treatment. It also needs its initPrinter reset moved inside the WtPrint.class lock, so that a second job cannot reset the printer partway through the first.

The test should start two MPOS entries back to back, each with its own listener and each with its own queued reply. It should assert that the first listener hears only STATE_PIN_QUIT and the second hears only STATE_PIN_TIMEOUT.